Activities such as the quiz category contest screen apply the saved language through a helper called LocaleHelper2. Other parts of the app already use a locale helper named LocaleHelper. Having two overlapping helpers is confusing, and the two can drift apart in how locale is chosen. Every screen should use the single shared helper, and English should stay the default when no language has been saved.

In onCreate, before super.onCreate, the activity checks LocaleHelper2.getSavedLanguage. If nothing is saved, it calls setLocale with the English code and name from resources. Otherwise it calls restoreLocale. The same block is copied across many activities: quiz, contest info, create team, team list, completed contest, and the game and rummy download screens. The code is not wrong. The goal is to move everything onto one helper so locale handling has a single source. I'm only swapping the import and call sites to LocaleHelper and keeping the same three calls in the same order. That assumes LocaleHelper offers getSavedLanguage, setLocale(context, code, name) and restoreLocale with the same behaviour, which I still need to confirm, in both Kotlin and Java call styles.

Keeping LocaleHelper2 as a thin alias would avoid touching these files, but it would leave the duplication in place. Every remaining reference has to move in the same pass, including files beyond these. Whether LocaleHelper2 can then be deleted also needs a look. A test should check that English is applied when no language is saved, and that a saved language is restored before super.onCreate.